The duplicate-serial check for Canon sales entry, sales entry from home, and stock management handles more than three serials by building a parameterised union query. Each of the three screens builds it inline, and the three copies are nearly identical. The only real difference is the salestype condition. That duplicated code is hard to keep in step. The check should be built in one shared place, and each screen should behave as it does today.

Today, when listofSrNo holds more than three entries, each fragment loops over the serials. Each serial gets a "Select distinct attr3, attr5" branch, with a 1 in its own columnN and a 0 in every other column. The branches are joined with UNION. The fragment fills an args list with salestype, the serial, storecode, user id, the EAN text and projectId. It closes the query with ") group by attr5" and calls getSalesdataForCanon(sql, args). The Canon entry and from-home screens use "salestype = ?". Stock management uses "(salestype = ? OR salestype = 'CANSL')". Apart from that the loops match.

I'm moving the loop into the DB helper as an overload. It takes the outer "Select attr5, SUM... FROM (" prefix, the salestype condition as a fragment with one placeholder, the serial map and the individual values. It builds the union, closes the group by, and delegates to the existing String[]-args overload. Each fragment then returns that call directly in its size > 3 branch. That lets me drop the local args list, the trailing isEmpty check, and the Arrays import in stock management. The helper gains the Map and Arrays imports.

Serials are read with get(k) for k from 0. That matches the fragments' existing comments saying listofSrNo is keyed by row position from 0, but it still needs a look at callers to confirm the map really has keys 0..n-1. In the from-home screen, the early return skips the existing tableExists("SMSales") guard. I should check whether that matters there. A test should feed four or more serials through each screen and confirm that the SQL text and the order of the bound values match what the inline loops produced.